The map prefetch downloader in MapDownload has several robustness problems. A downloaded tile can be dropped silently when decoding throws, instead of being handed to the data manager. A single view with no data level causes an exception. A pending reset clears shared state after releasing the lock. Removing prefetch rectangles can leave stale entries behind. The result should be that tiles are never lost, resets are consistent under concurrency, and removal drops the requested number of rectangles.

In the download callback, when exactly one GLView exists, the code reads views.get(0).drawParams.dataLevel.level without checking dataLevel. A view that has no data level yet throws a NullPointerException. The catch block only logs that exception, so the tile is never enqueued to the DataManager and its data is lost. I will guard the level lookup so that level stays -2 when dataLevel is null. I will also enqueue key1 in the catch block so any failure falls back to the normal load path. I still need to check that no earlier step inside the try can already have enqueued the key before throwing, because that would queue it twice. Enqueueing twice is probably harmless, but I want to confirm.

In the reset path, resetPending is cleared under the lock, and then lock.unlock() runs before pendingTiles, lastLocation, farDistance and the other fields are reset. Another thread can take the lock in that window and see half-reset state. I will keep the lock held for the whole reset and unlock at the end, which matches how setEnabled treats the same state. Both branches still unlock exactly once.

removeRects(index) loops index times but removes only while index < prefetchRects.size(). That stops early once the list has index or fewer entries left, so fewer than index rectangles are removed. The intent is to drop the first index rectangles, so the only guard needed is that the list is not empty.

Tests should cover:
- removeRects(n) on lists longer than, equal to, and shorter than n;
- a single view with a null dataLevel;
- a decode failure still enqueueing the tile.